Several tests type a custom rent range into the price filter using the same six copied lines: open the filter, fetch the last row of the list, fill in the low and high fields, and confirm. The duplication makes the tests noisy and fragile if the filter UI changes. Each test should state only the range it enters.

Right now rentRangeBeyondANumberAsksForTheRange clicks look_money. It then takes the select_lv list and builds the adapter's last row, the footer, with getView. It writes the low value into money_low and the high value into money_tall, then clicks money_confirm. Two tests in RentListTest repeat these same steps on different screens. Apart from local names, the only differences are the activity and the two strings. So I am moving this sequence into a static helper on LoggedInTestBase. It takes the screen plus the low and high values, and both test classes already extend that base.

I am not making an instance method tied to main, because the RentListTest cases pass other activities such as look and seek. Once the helper exists, RentListTest no longer needs its View and EditText imports. In this file, EditText and ListView may still be used elsewhere, so those imports need a check. Every assertion stays the same. This test must still show the money_info toast when the high value is 99999999999, which confirms the helper behaves the same as the inline code.